The photo-preview code in Fragment_ProfileDocument's loadPhoto copies its ImageView parameter into a redundant local alias before using it. This adds noise without purpose. Related aliases elsewhere, such as a shadowing IsOnline local and a directory alias, are being tidied the same way. The dialog must keep behaving exactly as before.

Right now loadPhoto assigns its imageView parameter to tempImageView and then reads the drawable through that alias. It never reassigns either reference. It inflates custom_full_image_dialog, finds the fullimage view, and hands it the tapped view's current Drawable. The alias adds nothing. A reader might suspect a copy or a deliberate snapshot, but only the reference is copied, so the Drawable instance is the same either way. I'll read imageView.getDrawable() directly and drop the local.

The existing comment about sharing the same Drawable instance, and possibly showing none, still holds unchanged. Nothing about width, height or the dialog setup needs to move. In Home_Screen I'm also removing a local IsOnline that shadows the field and a wallpaperDirectory alias for direct, since neither does any work. This is purely behaviour-preserving, so a test would at most confirm the dialog still shows the tapped view's drawable, including when it is null.